The Spots screen has no way to reach pulses. People can post pulses, but nothing lists the ones they sent, the ones addressed to them, or the public ones, and nothing lets them start a new pulse from there. Spots should offer a Pulse entry next to the other map actions. It should open a pulse feed that can be closed to return to Spots.

SpotsScreen builds a list of MapAction entries: audience, happenings, evenements, and potes only when carteDesPotes is on. The id in `ouvert` picks which full-screen view to show. Each view gets an onDismiss that resets `ouvert` to null. The final fallback is an unclearly named composable lambda. Pulses have a capture flow (FluxPulse) but no feed screen and no way in from Spots. That is the gap.

The feed composable is a new PulseFeedScreen in the pulse package. It takes onDismiss, so it fits the existing pattern. I add a MapAction with id "pulse", labelled with the existing glossaire_pulse_nom string and TogezerMint. I place it before the conditional potes entry, so it shows whether or not carteDesPotes is set. I add one more branch to the `ouvert` chain that calls it with onDismiss clearing `ouvert`. I keep this branching rather than restructuring it, to match the other actions. Supporting changes live elsewhere: some pulse helpers become internal, and FluxPulse calls PulsePreviewView and createPulse with renamed parameters. A test should check that tapping Pulse opens the feed, that closing it returns to Spots, and that the button appears with carteDesPotes on and off.